Each neighbor's chat procedure names the same two locals differently: the "already gave a gift today" flag and the random number that picks a gift message. Duncan's uses its own pair of names, while Barry, Chloe, Jammer and Sigma each have yet another pair. This makes the procedures harder to compare, review and edit together. I want Duncan's procedure to use the shared naming that the others are moving to. Gift messages, item drops and the happiness threshold must behave exactly as they do now.

In Duncan's chat procedure, execute declares a boolean duncanPresentedToday that starts as false, and a double randomMessage that starts at 0. When the player's duncanHappiness is at least 12, randomMessage gets Mth.nextInt(RandomSource.create(), 1, 4). Both bounds are inclusive. An if/else-if chain then compares it against 1, 2, 3 and so on. Each branch sends a line from Duncan to a ServerPlayer and spawns an item with a pickup delay of 10. Nothing is wrong with how this runs. The problem is that the same two variables carry a different name in every neighbor procedure: giftedToday/randomMsg, didIGiveGiftToday/randomizeMessage, givenaGiftToday/randomMessage, alreadyGivenTodayAnswerer/randmsg. I am bringing all of them to gaveGiftToday and randMsg so the procedures read the same way.

This is a pure rename inside one method. There is no shared helper or field to change, only local declarations and their uses. I am not restructuring the gift logic or pulling the repeated message chain into a common method. That would be a real behavior-adjacent refactor, and it goes beyond the goal of consistent names. Every reference has to move together. That includes each randomMessage comparison in the chain and probably further uses of duncanPresentedToday and randomMessage outside the branches I have looked at. I will search the whole method so that no stale name is left, which would break compilation. The (double) cast on the nextInt result, the bounds, the messages and the drops all stay as they are.

Since behavior does not change, the main check is that the file compiles and no old identifier remains. A useful test interacts with Duncan at happiness 12 or above and checks that one of the four messages and its matching item still appear. It should also check that below 12 none of these branches fire. The other neighbor procedures need the same rename, and each one needs a compile check.